The Hilt base class for the verify-account settings fragment, and its siblings for personal info, settings and password change, is written against unclear names. It overrides methods like D(), T(), S(), Z() and j(), implements ValueProvider, and casts the injected bus to FragmentDependency. None of these are the real Fragment, AndroidX or Hilt APIs. Overrides and helper calls that do not line up with the framework risk lifecycle hooks not firing, context wrapping or the ViewModel factory not applying, and the event bus not being injected. These classes should behave like standard Hilt fragment bases.

Today Hilt_VerifyAccountFragment extends BaseFragment and implements ValueProvider. It holds a volatile GeneratedComponentManager from a `managers` package, a FragmentContextWrapper, an injected flag and hasFallbackContext. Its overrides have unclear names. D() acts as the context getter. S(Activity) and T(Context) act as the two attach paths. Z(Bundle) returns a cloned inflater, and j() returns a d0_2 built by AppUtils.createSessionHelper. provide() lazily creates the component manager under componentLock. injectOnce casts provide() to VerifyAccountMarker, then AppComponentImpl, and assigns busProvider.get() to fragment.bus as a FragmentDependency. The fallback flag comes from ViewUtils.isFragmentGetContextFixEnabled, and state checks go through checks.Preconditions.

The problem is that nothing here is tied to the real framework contracts. The fragment lifecycle calls getContext(), onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). Hilt's runtime expects GeneratedComponentManager<Object>.generatedComponent(). There is also a real bug in S(Activity): it sets a field named D to true instead of calling super. That skips whatever the superclass attach does, and it only works by relying on the superclass's internals. Under the real names I call super.onAttach(activity). The comment above that line still says it sets the flag instead of calling super, so I should reword it so it no longer contradicts the code.

I want to map each piece onto the standard Hilt shape rather than keep local helpers with renamed signatures. That shape is FragmentComponentManager for the lazy component and ViewComponentManager.FragmentContextWrapper for the context and inflater. It also uses FragmentGetContextFix for the fallback flag, DefaultViewModelFactories.getFragmentFactory for the ViewModel factory, and dagger.hilt.internal.Preconditions for the state check. I could keep ValueProvider and AppUtils as adapters, but then the overrides would still not be the methods the framework calls. FragmentComponentManager.findActivity replaces the old lookup in the multiple-attach check. ViewBinding comes from androidx.viewbinding and the view-model factory type from androidx.lifecycle.ViewModelProvider. The bus cast becomes EventBus from greenrobot. I need to confirm that VerifyAccountFragment.bus is declared as EventBus and that busProvider yields one.

I have to handle the fallback flag with care. The old call was named "isFragmentGetContextFixEnabled", while the Hilt helper is isFragmentGetContextFixDisabled. The field's documented meaning stays the same: while true, getContext() returns the wrapper even after super.getContext() goes null. So the Hilt helper's result is what belongs in that field. Whether the old helper returned the same polarity needs a look, since this decides when getContext() returns null after detach.

Other edge cases stay as they are. componentManager is built only once, so both it and the flag reflect the first super.getContext(). A second attach with a different activity still fails the Preconditions check with the same message. injected is set before the lookup, so a failing cast is not retried. The double-checked locking around generatedComponent is unchanged apart from the type. The inflater clone still wraps the inflater rather than the context.

The sibling classes Hilt_PersonalInfoFragment, Hilt_SettingsFragment and Hilt_PasswordChangeFragment carry the same unclear names, so they need the same treatment. BaseFragment probably also needs checking, to make sure it exposes the real AndroidX lifecycle methods these overrides target. A test should confirm a few things. Attaching a fragment injects bus exactly once, even when both onAttach overloads fire. getContext() returns a FragmentContextWrapper and returns null after detach only when the flag is false. Re-attaching to a different activity throws. getDefaultViewModelProviderFactory returns the Hilt factory. The superclass attach logic runs on the Activity path.